On the dashboard, the update prompt built from the remote config seems to show its title and message the wrong way round. Transfer prompts may also open the wrong link when several entries are enabled. Each prompt should show its own title, text and link.

While parsing the update JSON, I read update_text and update_title and pass them to the Update constructor with the text before the title. The log line calls getUpdateText on each entry, and the constructor probably expects the title first. That would explain the swap, so each object would report its title as its text. The fix is to pass update_title before update_text. I will check the Update constructor signature to confirm this, not reorder the getters. A test should parse an entry whose title and text differ and check that getUpdateText returns update_text.

In the transfer loop, link is assigned on every pass to a variable declared outside the loop. If a dialog button listener reads it later, every dialog would probably see the value from the last pass. Declaring a final String link inside the loop gives each dialog its own copy. I still need to check whether the outer link declaration is now unused and whether transfer_title and transfer_text have the same problem. A test should enable two entries and check that each dialog opens its own link.